The SDK does not compile: several call sites pass named arguments that don't match the parameter names their functions declare. In the root payment component, the registry lookup and the root store factory are among them. Every call should use the declared names so the project builds again.

Today `RootComponent.getOrCreate` calls `PaymentComponentRegistry.getOrCreate` with `key = paymentId`. The registry's parameter for the id is `paymentId`, so Kotlin rejects the named argument. The lazy `rootStoreFactory` builds `RootStoreFactory` with `config = paymentConfig`, which probably fails for the same reason: the constructor's parameter is most likely `paymentConfig`. The values are right and only the labels are stale. So the fix is to rename the labels to `paymentId` and `paymentConfig`, not to change the registry or factory signatures. Changing those would ripple into every other caller that already uses the declared names.

The same kind of mismatch shows up elsewhere and has to be fixed there too. Examples are `paymentIdHeader` on HTTP calls, `clazz`/`factory` on other registry calls, and property access in place of getters such as `getPaymentId()`. I still need to confirm that `clazz = RootComponent::class.java` matches the registry overload it resolves to. The real test is a clean build.